In the poem database helper, the search query argument of `getPoemText`, `searchLines` and `searchNames` is called `hghString`. The name is cryptic. It reads like "highlight string", yet in two of the three methods the value is a query fed into SQL GLOB patterns, and nothing is highlighted. Anyone reading or changing the search code has to work out what it holds. Give this parameter a clear, consistent name in all three methods so the search code reads plainly. Behaviour, method signatures as seen by callers, and results must not change.

Three public methods in this helper take the user's query under the name `hghString`. `getPoemText` builds a `SpannableStringBuilder` of a poem's lines. If the query is non-null and non-blank after trimming, it passes the trimmed value to `highlightSearch`. `searchLines` and `searchNames` use the same parameter differently. They optionally strip spaces from it when `ignoreSpaces` is set, run it through `shiftText`, wrap it with `*` wildcards according to the selected radio option (`rb_fs_Start`, `rb_fs_Normal`, `rb_fs_End`, `rb_fs_WholeWord`, `rb_fs_ManyWords`), and bind it as a GLOB argument. Only `getPoemText` does any highlighting. In all three the value is simply the text the user searched for.

The problem is readability, not behaviour. "hgh" is an unclear abbreviation. Probably it meant "highlight", but that misdescribes the role in the two search methods, and in `getPoemText` the value is equally a search query that happens to be highlighted. I want one name that fits every use, and `searchText` does. It says what the value is rather than what one caller does with it, and it matches how the comments already speak of "the space-free query".

I could split the name, keeping a highlight-flavoured name in `getPoemText` and a query name in the search methods. But callers pass the same user input to all three, and a shared name makes that link visible. I also don't want to change types, add an object wrapping query plus options, or touch `highlightSearch`'s own parameter names. This should be a rename and nothing more.

Java parameter names are not part of the call signature, so callers elsewhere need no edits. Reflection or named-argument use is unlikely in Android Java, but a quick project-wide search for `hghString` is still worth doing in case other files use the same convention for locals or fields that should follow. Every use inside the three bodies has to move together. That covers the reassignment under `ignoreSpaces`, each switch branch's `rawQuery` argument, the `WholeWord` branches that call `replace(" ", "")` again on the already-stripped value, and the `trim()` and null check in `getPoemText`'s return. A missed reference would fail to compile, so the compiler catches omissions. It cannot catch a rename that accidentally captured a field of the same name, though. I'll check that no field called `searchText` exists in the class that a stray reference could silently bind to.

The edge cases stay put. A null or whitespace-only query still returns the unhighlighted builder from `getPoemText`. With `ignoreSpaces` the query is still stripped before the switch, so every GLOB pattern is built from the space-free text. The redundant second strip in the whole-word branches stays a harmless no-op. An unknown `itemId` still returns null.

No new test is strictly needed for a rename. If search tests already exist, they should pass unchanged. If coverage is thin, the useful ones to pin down would be these. A query with spaces under `ignoreSpaces` in each mode returns the same rows as before. The whole-word mode still matches a word at the start or end of a line. `getPoemText` with a blank query returns text with no highlight spans. Together these would guard against a slip during the edit.